Import blocks across the project are disordered. Firebase and Google imports sit in separate groups below app-local ones, and related imports are split apart. That makes files hard to scan and causes needless merge noise. Each file should have one consistently grouped, sorted import section, with no behaviour change.

In this file, the main com.google/com.zensatec group holds only FirebaseAuth. Four more Google imports sit in a separate trailing group after the app.databinding imports: SignInWithEmailAndPasswordRequest, UserProfileChangeRequest, DefaultFirebaseUser and FirebaseDatabase. They look like they were appended by hand later. I want them in the main third-party block, sorted alphabetically with FirebaseAuth and ahead of the com.zensatec imports. The app.* group stays on its own, followed by java.util.Map. I'm only reordering imports, not removing any, even ones that may now be unused. Pruning could break compilation somewhere I haven't checked, and it would mix a semantic change into a purely cosmetic one.

The same ordering applies to the other source files: com.google imports together and sorted, then com.zensatec, then app.*, then third-party packages like br.com, then java.*. There is nothing behavioural for a test to pin down. The check is that the project still compiles and the existing tests pass unchanged.